The consent state holder is hard to read and maintain. The consent enum, its lookup method and its stored-key field have unclear names (rbl_2, rbl, jzzn), and the holder still depends on a key-value storage class from an older preferences package rather than the app's shared storage layer that the other state stores use. I want the consent code to use descriptive names and the common storage class. Saved consent must keep loading exactly as it does now.

Today performLoad reads "privacy.consent_state" from storage, using NOT_ANSWERED's stored key as the fallback, and maps the string back to an enum value through rbl_2.rbl. setConsentState updates the field and writes the value's jzzn string, both under the object lock. The logic is fine. The problem is that every reader has to guess what rbl_2, rbl and jzzn mean. The holder also imports KeyValueStorage from a preferences package, while the newer stores such as PayloadStore and IdentityStore build on the app.storage one. That class wraps SharedPreferences with typed getters and putters.

I am renaming the enum to ConsentState, the lookup to fromKey and the field to key, and switching the import to app.storage.KeyValueStorage. I could add a readable wrapper around the old enum, but that would keep two names alive for one concept, so a straight rename is cleaner. The ConsentStateStore interface has to change its setter and getter signatures to match, and every other user of the old enum needs the same update. The stored strings must not change: the storage key stays "privacy.consent_state", and each value's key text must match what jzzn held, or existing installs would read back the wrong state. How fromKey handles an unknown or null string still needs a look. Tests should cover three things: a set followed by a fresh load returns the same state, a missing key loads NOT_ANSWERED, and the written string for each state equals the previously stored text.